The server tests each carry their own copy of the "toggle the server off, wait, toggle it on, wait" routine. MySqlTest, SettingsTest and NginxTest each define one, and ServersTest inlines it twice. The copies use different timeouts and take different arguments, so a fix or a longer timeout has to be repeated in several places. One shared way to restart a server from its screen is wanted, so that every test behaves the same.

Today MySqlTest has its own `restart(activity)`. It taps `R.id.enableMySQL`, waits up to 20000 ms for `databaseController` to stop, taps again, and waits up to 30000 ms for it to run. SettingsTest's version also selects a screen first and takes a `ServerControl`. NginxTest's `restartNginx` waits only 10000/20000 ms, and ServersTest repeats those shorter waits inline. I'll put one helper in ServersTest, `restart(activity, toggle, server)`, using the longer 20000/30000 ms waits. The shorter waits are probably the ones more likely to flake on a slow start, and a longer wait costs nothing when the server is quick.

I leave screen selection out of the helper. SettingsTest will call `Phone.select` itself before the first restart on each screen, and MySqlTest and NginxTest are already on the right screen. Keeping navigation separate stops the helper from hiding a screen change the caller never asked for. In MySqlTest both restart sites, after the import and after the port edit, switch to the shared helper. The later query on 3307 then pins down that the restart really picked up the saved config. NginxTest's `read` can also swallow its exception now, which removes the try/catch inside its wait lambdas.